The settings screen that lists parking registration plates and the order screen where a plate is picked use the same layout. Each one sets up its loading, error and list states with its own copy of the same block of code. The two copies can drift apart; the settings copy already carries a comment explaining the ordering that the other lacks. Both screens should get that setup from one shared place, so they keep behaving the same way.

In onViewCreated this fragment clears the stateHolder and turns off animateTransitions. It then registers four views from the binding: recyclerView for SUCCESS, progress for LOADING, and firstMessage and secondButton for ERROR, each registered with null and 4. Last, it gives the list a LinearLayoutManager built from requireContext() and attaches the adapter. ParkingSelectRegistrationPlateFragment repeats this block line for line on the same binding type. The only difference is that it lacks the comment about keeping the layout's view order. That duplication is the whole problem.

I'll move the block into a top-level extension on FragmentParkingSelectRegistrationPlateBinding, placed in app.parking.registration next to ZoneAdapter. The two fragments probably have their own nested State enums, so a shared base class or a shared enum doesn't fit. Instead the function is generic over S : Enum<S> and takes the success, loading and error values as arguments. An extension needs no fragment, so the layout manager takes its context from root.context rather than requireContext(). That should behave the same once the binding is inflated. The ordering comment moves into the shared function so both screens keep it.

Each fragment keeps its own click listeners. Here that is adapter.itemClickListener2 for deletion plus the retry and add-plate buttons. The imports for LinearLayoutManager and EnumSet become unused in both fragments and go away. A test should check that each state shows only its own views, with both the message and the retry button visible on ERROR. It should also check that the list ends up with a linear layout manager and the given adapter.